On the customer screening screen, a user can pick a project and a deal date range, then press query. The new-customer list should then show only that project's customers who dealt within the chosen dates. The dates seem to have no effect, so every customer of the project appears and the filter can't be trusted. Choosing "全部" should still show no date fields and send no dates.

Today the test picks the first project chip, checks that the date block `ll_content` becomes visible, and queries without entering any dates. It then expects both 钱客户 and 赵客户 in the type-1 list. So the deal-date part of the saved filter has never been covered. The dates the picker writes into `tv_deal_start` and `tv_deak_end` look like "2026/11/01", with slashes. My guess is that somewhere between `CustomerRequestField.getFilterCondition` and the customer query, that format is not taken as a date range, so the range is dropped. Exactly where that happens still needs a look in the filter-building code and the backend that answers the list.

I want the test to use the same strings the date picker produces, rather than a tidier format, so it proves the real user path works. The expected result should narrow to 钱客户 alone. The count in the `waitFor` has to drop from 2 to 1 so the wait ends on the filtered answer and not a stale one. I also want to pin down the "全部" edge case: with that chip selected, `ll_content` stays `GONE`, so no dates are sent. The existing prefix check on `getFilterCondition`, starting "&pid=1&type=0&name=&yybegin=", stays as it is.